The data-binding classes give their constructor parameters inconsistent, uninformative names: "componentd", "obj", "obs", "p", "objArr", "paramArrayOfObject" and the like. This one uses "componentd" and "obj". Each binding class should use the same clear names for the component, the root view and the mapped view array. That makes the classes easier to read, compare and review side by side, with no change in behaviour.

Both constructors of PickedCommentTapToRetryAdapterItemBinding name the DataBindingComponent "componentd", and the three-argument one names the mapped array "obj". The array is indexed to pull the included RecyclerItemPickedCommentCacheBindingImpl from slot 3, the ConstraintLayout from 0, the ProgressBar from 1 and the ImageView from 2. The sibling binding classes each use their own scheme for the same parameters, which makes it harder to compare the slot-to-field mapping across them. I am settling on bindingComponent, root and bindings. The root view is already called root here, and "bindings" says what the array holds: the result of mapBindings.

This is purely a rename. The slot indices, the casts, the count of 4 passed to mapBindings, the observed-field count of 2 in the super call, and the setTag and setRootTag calls all stay exactly as they are. Only the identifiers change. The comment about the two observed fields still reads correctly. I also have to rename the other binding classes the same way so the scheme is uniform, and check that comments referring to the old array name, such as one in CommentItemBinding, are updated. No behavioural test is needed. Compiling and running the existing binding tests should confirm nothing shifted.